In the transaction buttons, both the leading and the trailing slot show the same date label for the transaction's creation time. That repeats information and tells the user nothing about the transaction's status. Each slot should show the transaction's status label for its own position instead.

Today `transactionButtons` builds `leading` and `trailing` as identical lambdas that call `ComposeComponents2.DateLabel(transaction.createdDateTime)`. Both then go to `ComposeComponents2.ShapedContainer`, so the container shows one date twice. What is needed is a status label for each slot, with the slot distinguished by a position index: 0 for leading and 1 for trailing.

I reuse `StatusLabelLambda(transaction, index)`, which is probably defined in another file. It seems to return a callable that takes a composer and a changed-flags int rather than being an ordinary composable. So inside each slot I invoke it with `currentComposer` and 0, which needs the `currentComposer` import. I also type the vals explicitly as `@Composable () -> Unit` so `ShapedContainer` still gets the same shape of slot. I still need to confirm that `StatusLabelLambda` reads the index the way I assume, and that passing 0 for the changed flags does not cause recomposition problems. A test should check that the leading slot renders the index-0 status and the trailing slot the index-1 status, and that no date label appears.